The scene tree output uses field names that don't match the rest of the tool surface. A scene node reports its address as elementId, its own id as leafHeaderId, its row cell as cellAddress and its sub-part as partAddress. Found nodes and other results already say path, id and cell. So a caller who reads a tree and then searches, or the reverse, has to map one set of names onto the other. Node roles and window names are also worked out in more than one place. The tree, search and window outputs should share one vocabulary and one way of naming roles and windows.

Today SceneTreeCollector builds each SceneNode with elementId, leafHeaderId and cellAddress, and the generic node branch also passes partAddress. Found nodes, built elsewhere, expose path, id and cell. Both describe the same node, but a client reading the tree sees different keys from one reading search results. I want SceneNode to use path for the resolved address, id for the node's own non-blank id, cell for the row cell address, and arrow for the part address that buildPartAddress produces. In this file that means every SceneNode construction changes: the generic node branch, the tab branch and the column branch.

Role resolution is also split. The collector calls SceneRole.roleOf while AddressResolver calls SceneRole.of, two entry points that could drift apart. I'd rather have one resolver object that both call, so a node's role in the tree and in an unaddressed-control message always agree. The tab and column branches keep passing SceneRole.TAB and SceneRole.COLUMN directly, since those aren't looked up from a node. Similarly, windowTitle comes from host.titleOf(window). The window-change output names windows by id, or by quoted title where there is none. So the collector should probably ask the host to describe the window the same way rather than take its raw title. I still need to check that the host's new method returns that form and that nothing else depends on the raw title.

Renaming in place beats adding aliases. Keeping elementId alongside path would put both keys in serialized output and keep the confusion alive. Here a rename is mechanical, but some logic reads the fields, so I have to carry those reads over carefully. The tab branch decides whether to add a path entry using tabNode != null || sceneNode.elementId == null, which becomes sceneNode.path == null with the same meaning. A tab whose node didn't resolve but which has an id still skips the report, and one with neither is reported as unaddressed. The row-path code reads sceneNode.cellAddress as the row address and returns early when it is absent, and that becomes sceneNode.cell.

The search side changes with it. SceneFinder2 matched query.id against item.elementId and filled FoundNode.id from it; both now read item.id. FoundNode's styleClasses becomes styleClass and ancestorId becomes parentPath, so search results line up too. WalkOptions is to be built positionally there, and I should confirm the argument order is still depth, visibleOnly, bounds.

There are edge cases to watch. Blank ids must still become null for tabs and columns, via takeIf(String::isNotBlank), so no empty id reaches the output. Column and tab nodes keep cell null and itemCount null. For ordinary nodes, cell is still nodeCellAddress when the node is cell-addressable (it has content and is not an IndexedCell), falling back to rowCellAddress whenever that is null. Any other readers of SceneNode, such as serializers, formatters and tool descriptions, need the same renames, and the compiler will flag most of them.

Tests should pin the serialized key names of a scene node (path, id, role, cell, arrow) so a later rename can't slip through. They should check that a tab without a resolved node and without an id still lands in the unaddressed entries, while one with an id does not. They should check that a row's tree path is only collected when the row has a cell address and is enabled and visible. They should also confirm that the role AddressResolver prints for a node matches the role the tree reports for it, and that an id query in search matches against the node's own id.